The app list adapter calls setVisibility with bare integer 8, and needs a comment to say it means View.GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean. Behavior must stay exactly the same.

In the adapter's item binding, the checkbox marker, appClass and memory views are all hidden with setVisibility(8). A comment above the blocked-state check explains that 8 is View.GONE and also why blockMode hides the marker. When blockMode is on, the checkbox is hidden whether or not isAppBlocked returns true. Outside blockMode, the checkbox image becomes pc_url_delete or pc_app_permit. The literal works at runtime, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would quietly change the layout.

I'll replace each 8 with View.GONE. The constant has the same value, so behavior is identical. I'll drop the "8 is View.GONE" part of the comment but keep the blockMode explanation, because that logic still needs saying. View needs to be imported in this file; it probably already is, but I'll check. The same cleanup of magic numbers is going through other screens. No new test is needed beyond confirming the rows render as before in both modes.